The screens example test class has no way to show the conversation screen the way it already shows the appointment screen. Add a conversation example that sends a couple of messages and prints what a reopened conversation lists. This shows that sent messages are stored and shown again.

The ScreensExample class currently signs in, opens screens through Fixtures, and prints a view tree with its print helper. It ends with the appointment example, which waits for a stored state and then prints the content view. The new conversation screen and its Fixtures helpers, openConversation and send, now exist. However, no example exercises that screen end to end, so nobody can read its output next to the others.

I'll add a conversation test. It signs in first, because ConversationActivity reads the current user's oid. It opens the "chat-mia-tom" channel with "u-tom" and sends two messages through Fixtures.send. Then it prints the conversation_messages list from a freshly opened screen instead of the same instance. Reopening proves the messages came back from stored history rather than from in-memory views. This needs the ConversationActivity import. It's an example that only prints, so it makes no assertions. The listing and storage behaviour is pinned down by the MessagingTest tests.